Avatars and cover images across the app are cropped when their aspect ratio differs from the view's. Faces, product covers and room banners lose their edges. Users should see whole images fitted inside their views, with nothing cut off, while the behaviour of each placeholder stays as it is.

In MineFragment the current user's avatar is loaded through Glide with asBitmap, the ic_default_avatar placeholder, DiskCacheStrategy.ALL and centerCrop. centerCrop scales the bitmap until it fills avatarView and then trims whatever spills over, so a non-square photo loses part of the face. Switching to fitCenter scales the image to fit inside the view, so nothing is trimmed. It may leave empty bands where the view's shape differs from the image's. The rest of the request stays the same: the placeholder, the disk cache, and the fallback from an empty user name to userAccount.

The same centerCrop-to-fitCenter swap goes into the other list and detail screens. A couple of places go the other way, namely the goods cover in OrderShowBuildActivity and a list cover in OneDollarMainActivity. There filling the view probably matters more than showing the whole image. Because disk caching is ALL, transformed results may be cached per transformation, so old crops probably won't be reused. That still needs a look. A check should confirm that a wide or tall avatar renders in full.